The login contract names are backwards and confusing. The presenter interface is called LoginView, and the real view callbacks live in LoginView2. The login fragments and LoginPresenterImpl read wrongly because of this. The presenter contract and the view contract should carry names that match their roles. That makes the MVP wiring readable and keeps new screens from implementing the wrong interface.

Today the Java interface LoginView extends MvpPresenter2<LoginView2> and declares presenter operations such as resetPassword. The Kotlin LoginView2 extends BaseView and holds the callbacks with empty defaults, such as showLoginResult, showCountryCode and showCodeSent. LoginPresenterImpl extends BasePresenter<LoginView2, LoginRequester> and implements LoginView. Each fragment is declared as AbsMvpFragment<LoginView, LoginView2> and implements LoginView2, so its createPresenter returns a "LoginView". The types work, but the names say the opposite of what the types do. I want to rename rather than merge or restructure, because the split itself is sound. Only the naming is wrong.

I'll rename the presenter interface to LoginPresenter and the callback interface to LoginView. The order matters: the old LoginView has to move out of the way before LoginView2 can take its name. Then every user needs updating. That means PasswordLoginFragment, PhoneLoginFragment, FindPasswordFragment, ConfirmPasswordFragment, LoginPresenterImpl and its class doc comment, plus the interface comments. Their imports, generic arguments, implemented interface and createPresenter return types all change. Behaviour doesn't change. A successful compile is the main check, and I should probably search for any other LoginView2 reference still left.